On the personal information screen, removing the profile photo while the "users" write fails shows no message at all. Only a failed auth update shows an error. The user should see a failure snackbar in both cases, so a silent failure is not mistaken for success.

Removing the photo resets the view, then the auth profile photo, then the "image" field in "users". The "users" write's completion handler only shows "תמונתך נמחקה בהצלחה" when the task succeeds, and it has no else branch. The comment says as much: a failed "users" write shows nothing. I'll add an else branch that shows "קרתה שגיאה בעת מחיקת התמונה, נסה שוב מאוחר יותר." with LENGTH_LONG. That is the same text the auth failure path probably uses, so the user sees one message whichever step fails. I'll also fix the comment. Adding a separate failure listener is less clean than branching on isSuccessful inside the existing handler.

For the test, I'll extend the existing "name cannot be saved" test rather than add a new one, since it already sets denyWrites. Then I'll rename it to cover the picture too. After the failed rename it clicks civ_personal_image, picks remove_photo in the dialog, idles, and asserts the error snackbar text. That pins down that the failing "users" write now shows the failure message instead of staying silent.